This agent test claims to cover a campaign "without dash or sync bounds". Its setup overrides the campaign id, but none of its checks look at that id. It should test only what it asserts: a campaign whose deathstar settings carry no sync bounds is still served and its events synced. That keeps the suite's intent readable.

The test currently starts from SdkRig.campaign(), replaces campaign_id with "5001", and adds a deathstar block with only ds_type 0 and batchsize 1. It then serves that as v1.6/init.json and expects "available" among the agent calls. The dash-free id is the "Dash" half of the name, but nothing in the assertions depends on the id's form, so that half of the claim is never checked. Anyone reading the name would think the id shape matters here when it probably does not. I'd rather drop the override and rename the test than add id-specific assertions. How ids are handled belongs in its own test if it needs covering.

Without the override, the campaign keeps whatever id SdkRig.campaign() supplies by default. I still need to look at what that default is and confirm nothing later in this test relies on "5001". The deathstar block stays as it is, so the missing sync bounds remain the one thing the test varies. What it must pin down is still that the campaign becomes available and the batch is synced. Other tests are moving onto shared SdkRig helpers such as reset and rows at the same time, so this test should keep building on SdkRig's default campaign rather than its own variant.